The view lookups in the printer settings screen still cast every findViewById result by hand, e.g. to EditText or Button. The API infers the type now, so these casts are redundant noise and trigger lint warnings. Drop them so the setup code reads cleanly, matching the rest of the app, with no change in behaviour.

In PrinterConfigActivity's onCreate, after setContentView and creating the ConfigStore, I look up seven EditText fields (nameEdit, ipEdit, portEdit, widthEdit, heightEdit, xEdit, yEdit) and three local Buttons (save, clear, test print). Each lookup carries an explicit cast. findViewById is generic, so the target type already comes from the variable or field it is assigned to. The casts add nothing, clutter the code and get flagged as redundant. I remove them and keep the assignments otherwise as they are. The IDs, the order and the variable types stay unchanged, so the inferred type is exactly the one the cast named. The try block that loads the JSON config follows unchanged.

I make the same cleanup in ConfigActivity, QrScanActivity and MainRunnable's renderer-recovery path. The Activity calls there resolve the same way, so the whole codebase follows one style. One edge case matters. Inference only applies when the result is assigned straight to a typed target. A call whose result is used inline, such as findViewById(R.id.btnBack).setOnClickListener, gets a View, which is fine for that call. No test is needed beyond checking that the project compiles and that the screen still opens and its buttons still respond.